The seat-plan seat class has an unclear numbered name, Seat2, which sits next to Seat3 and says nothing about what it models. Readers of the seat map, renderer and selection code cannot tell it apart from other seat types. It should be renamed to describe a seat on a row of the seat plan.

Today Row.Seats is an ArrayList of Seat2, and every consumer names that type. In SelectedSeats, the loop over each area's rows reads r.Seats.get(j) into a Seat2. It then skips any seat whose Status is not SeatStatus.Reserved. The class's own doc comment already calls it "one seat of a row on the seat plan", so SeatPlanSeat matches what it is. I am keeping Seat3 as it is. I don't know enough about how it relates to this class to rename both at once.

This is a pure rename, so behaviour must not change. The class keeps the fields Id, Position and Status, and Status keeps its AbbrCodeAdapter. That adapter matters because the plan carries the status as a number. Every reference has to move together: Row, TheatreModelBuilder, SeatMapRenderer including its previousSeat and nextSeat, DrawableTint.getDrawable, and this file's import and loop variable. Any reflection or string use of the old class name still needs a look. A test should deserialize a seat plan into Row.Seats and check that the selection still contains exactly the Reserved seats.